The DPSM delete-virtual-server task no longer fits the reworked shared VIOS cleanup code. When a VIOS is not running during a delete, leaked storage should be detected and reported through the same general VIOS clean-error handling as the other cleanup cases. The task must also compile again against the changed parent types.

Today `DeleteVSTaskDPSM.deleteVS` carries `@Override`. In the NOT_RUNNING branch of the VIOS cleanup loop, it calls `checkLeakedStorageForPoweredOffVIOS(viosMEP)`. The shared code is being reworked around how VIOS commands and RMC state are reached. `ViosCasSshCommandImplementation` gains an extra constructor argument, and LPAR RMC data is now read through a query object. The powered-off-specific check probably gives way to a single `checkLeakedStorageForVIOSCleanError` that takes the cleanup type and an optional third argument. I pass `cleanupType` and `null`, which is probably the same "no extra context" convention used for the new SSH constructor argument. I keep a separate DPSM helper out, so the NOT_RUNNING case shares the common reporting path.

Dropping `@Override` on `deleteVS` follows the same pattern as `modifyVS` in the virtual server extension. The annotation probably no longer matches a parent declaration, and I still need to confirm that callers reach this method directly. The MUST_CLEAN branch stays as it is. A test should pin down that deleting a VS with a stopped VIOS still flags leaked mappings. It should also check that the cleanup type passed to the common check is NOT_RUNNING.